The sticker/sparkle download listener is written against a `listener.ResultListener` interface with an `onComplete()` callback. It needs to work with the Fast Android Networking download API, which the other download code is moving to, so that sparkle downloads build and report completion like the rest.

Right now `DownloadListener` implements `listener.ResultListener` and overrides `onComplete()`. On completion it takes its `SparkleDownloader`, hides the holder's progress view with `setVisibility(8)`, and then works with the click listener's `SparkleAdapter`. The surrounding download code is being switched to `com.androidnetworking`: the sound listeners now implement `DownloadListener` and start requests through `ANRequest.startDownload`. The font and falling callbacks change in the same way. This class has to satisfy that library's `com.androidnetworking.interfaces.DownloadListener`, whose success callback is `onDownloadComplete()`.

The class already shares the simple name `DownloadListener` with the library interface, so I use the fully qualified name in the implements clause rather than an import. I rename the override and leave the completion body as it is. The error path already uses `ANError` and probably needs no change, but I still need to check it. `SparkleDownloader` probably still passes this listener to an old downloader and should be moved to `AndroidNetworking.download(...).build().startDownload(...)`, which I also need to confirm. A test should check that a finished download hides the progress view and updates the adapter.